Several local variable and parameter names in the ad SDK misstate what they hold. In DobestAdsManager, readApiConfig takes a parameter named like a field, ApiConfigPath, even though it is also handed the backup path. loadApiZip calls a list of AdsList entries rootBeans. Similar mismatches exist elsewhere. Rename them so the code reads truthfully, with no change in behaviour.

In readApiConfig the path parameter is called ApiConfigPath. It is capitalised like a field, and it implies the primary config only, yet the method just reads whatever path it gets and parses it into a ConfigRootBean. A neutral name, configPath, fits better. In loadApiZip, mApiBackupConfig.getAdsList() returns a List<AdsList>, but the local holding it is called rootBeans, which suggests ConfigRootBean objects. I want to rename it adsLists. The null or size-less-than-1 early return, the setDownLoadValue(0) reset, and the two unPackLoadZip calls per entry, with the _ZH and _EN suffixes, all stay exactly as they are.

The same cleanup applies across the SDK. In ResponseUtil one variable, adType, is reused for width, title, colour and countdown, so it becomes str, and the url field gets its own url local. screenIsBlack only checks inKeyguardRestrictedInputMode, so I am renaming it isKeyguardRestricted in both SDKFunc and SDKCommonFunc, along with its caller. ComZipFile's zipUrl and documentUrl hold folder names, not URLs. In BaseView, error is really a deep-link result code, and rel_location holds the view's width and height. I am touching only private methods and locals, so no public API moves, though I should still grep for any remaining reference to the old screenIsBlack name. No new test is needed beyond confirming the build compiles and that config reading and zip loading behave as before.